The settings screen relies on application and telephony helpers whose names no longer match what they check or do. The roaming confirmation flag is really about an offline-mode decision. The "off hook" check stands for "the user is in a call". The Wi-Fi check in the network-check path should reflect whether Wi-Fi is switched on, not just connected. Callers in the settings screen should use helpers whose names say what they check, so the flows stay easy to follow and are not misread.

The settings fragment decides several things through static helpers. When a pending network check resumes, it asks `DcmAnalyticsApplication.isRoamingConfirmed` whether to show the roaming dialog. The dialog's OK handler then calls `setRoamingConfirmed(true)`. In two places, `TelephonyHelper.isOffHook` gates re-requesting permissions and switches the screen into the `OFF_HOOK` state. Before transitioning to the `MESSAGE` state in the network check, the code calls `TelephonyHelper.isWifiConnected`. The helpers are being reworked in other files, and this fragment has to follow them.

I keep every call site's control flow exactly as it is. The roaming dialog still appears when the offline-mode query returns false. Confirming still starts the network check, records the choice and sends the same analytics event. The in-call check still disables `buttonOn` and sets `OFF_HOOK`. I keep the local variable name `offhook` and the state name. Renaming the enum touches more than this screen and is a separate decision. The Wi-Fi gate is the one spot where meaning may shift. A check for Wi-Fi being enabled probably fires even when the radio is on but not associated, which may be the intended trigger for the message. I still need to confirm that in the helper.

I also need to find any other callers of the old helper names in the project, since they will no longer compile. A test should pin down three things. The roaming dialog shows only when the offline-mode query is false, and confirming flips it to true. An in-call state still blocks the permission re-request and disables the button. The message transition happens whenever Wi-Fi is reported enabled.